The old-format PDF report dialog has several reliability problems. Sharing a generated PDF crashes or fails on newer Android versions because the file is handed out as a raw file path. If there is no internet connection, or the road upload fails, the PDF button stays greyed out and disabled, so the user cannot try again without leaving the screen. The document, a database cursor and an image input stream can also be left open when something goes wrong. Sharing should work, the button should be usable again after a failure, and these resources should always be released.

Right now the dialog builds the PDF by calling addPage1 and addPage2 inside a try block that catches DocumentException and does nothing with it. doc.close() sits after that try/catch. So any exception that is not a DocumentException jumps straight past the close and leaves the document and its output stream open. Moving the close into a finally block fixes this. I am keeping the empty catch, because changing how DocumentException gets reported is a separate question.

Sharing builds the intent's EXTRA_STREAM from Uri.parse("file://" + file). From Android N onward, passing a file:// URI to another app throws FileUriExposedException, so sharing breaks on modern devices. The fix the platform expects is FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION added so the receiving app can open the file. This only works if a matching provider is declared in the manifest and a paths XML covers the directory the PDF is written to. I still need to check that both exist and that the FileProvider import is already in this class. If either is missing, getUriForFile throws IllegalArgumentException at share time.

Before generation starts, the button is put into a disabled look: different background and text colour, and not clickable. Two paths never undo that. The first is the no-internet branch, which only calls Utils.alertforNoInternet. The second is the failure branch of the upload task, which dismisses pdialog and shows a "Something went wrong" toast. On both I will restore btnPDF to its enabled state: button_cornersnew background, white text, clickable and enabled. The same four calls appear in both places. A helper would be tidier, but I will keep the change small and mirror however the success path restores the button, which I should compare against. getDrawable(int) and getColor(int) on Resources are deprecated, but they match what the class probably already uses.

In the surface loop, db.query on CARRIAGEWAY is called once per surface ID only to read getCount(), and the cursor is never closed. On long surface lists this leaks cursors and can trigger window-allocation warnings. I will put the cursor in a local, read the count into a boolean, close the cursor, then branch on the boolean. The branch logic stays exactly the same: an ID found in CARRIAGEWAY is a carriageway surface, and anything else, including an ID in neither table, is treated as a footpath surface.

The helper that reads an InputStream into a byte array for Image.getInstance never closes the stream. I will wrap the read loop in try/finally and close the stream in the finally block. ByteArrayOutputStream needs no closing.

For testing, I want to pin down five things:
- Sharing on API 24 or higher opens the chooser with a content:// URI, and the target app can read the PDF.
- With the network off, tapping generate shows the alert and the button is tappable again with its normal styling.
- A forced upload failure shows the toast and leaves the button re-enabled.
- A surface list with both carriageway and footpath IDs still sorts them into the same lists as before.
- A failure partway through page generation still closes the document.